The skin DIY screen has fallen out of step with the reworked network response handler API that the other skin screens already use. Its data and tag loaders override hooks under the old callback naming, and they read the DIY list under an outdated field name. The screen needs to work again with the new API, and it must still cache DIY sources and tags locally and record their versions. Otherwise the DIY page breaks and refetches data it should already have.

In SkinDIYActivity, the loaders for loadDiySources and loadLabelList pass anonymous JsonDataParser subclasses. Each one overrides onResult to run handleData or handleTags, and those helpers call super.onResult. Elsewhere the handler contract has been unified. onResult is now the delivery callback, as SkinCategoryFragment, SkinDetailFragment and SkinLoader show, while parseResult is the parse hook, as the FileResponseHandler change in SkinDIYBgFragment shows. If I leave onResult here, it probably still compiles but now overrides delivery instead of parsing. The caching in handleData and handleTags would then run at the wrong stage, and the super call would feed the wrong path. So I rename the overrides and the super calls to parseResult. An adapter that keeps the old name would only hide that shift in meaning.

SkinDIYData's list field also appears to be named backgrounds now, so the emptiness check has to read that. The edge case has to stay intact. When the server version is newer than lastClientVersion but the list is empty, we return without saving or bumping the stored version, so the next launch fetches again. Tags are saved only when the list is non-empty. A test should cover three things. A newer version with backgrounds saves them and stores the version. A newer version with an empty list stores nothing. handleData and handleTags run in the parse step and not in delivery.